Several names in the statement class are hard to read or misleading. The max-rows field carries a stray leading underscore that none of its sibling fields (such as maxWidth and updateCount) use. In the batch reply check, the optional exception that failures get chained onto, and the per-reply error, have names that suggest specific databases rather than what they do. I want these names to say what the values mean, so the batch-failure handling is easier to follow and maintain. Behaviour must not change at all.

The statement class keeps its max-rows limit in a protected field named _maxRows, next to maxWidth, updateCount and cursorName. getMaxRows returns it and setMaxRows stores whatever postInfo(ROWS, max) gives back. The underscore sets it apart from its neighbours for no visible reason. I will rename it maxRows. Because the field is protected, subclasses may read it, so I still need to search the project for other uses of _maxRows and rename those at the same time. Otherwise the build breaks.

In verify(result, pos, count, db2), the last parameter is an exception that may be null. When it is given, any failures gathered during the batch get attached to it through setNextException. When it is null, they are thrown, wrapped by counts(next, result). Inside the loop, each reply that is neither success nor HTTP_NO_CONTENT becomes an exception named ids. For code 600 that slot is marked EXECUTE_FAILED and reading continues. The first failure becomes the head: the raw exception when jdk < 2, otherwise a BatchUpdateException built from its message, SQLState, error code and result. Later failures are chained onto it. Any other code throws at once. I will name the parameter chain and the local failure, and update the comment that refers to db2. Java parameter names are not part of the signature, so callers are unaffected.

This is only a rename, so every branch has to behave exactly as before. That covers the nested if/else around next and jdk, the 600 check, and the countdown of count and pos. Tests should confirm two things. First, setMaxRows followed by getMaxRows returns the value postInfo produced. Second, a batch with one or more 600 replies either throws a chained BatchUpdateException or attaches the failures to a supplied exception, as it does now.